The list adapter that shows sign-up products and featured posts still reads the product and post models through Java-style getter calls such as getProdName() and getHasShare(). The models it uses are moving to Kotlin classes with plain properties, and once they do these call sites no longer build. The adapter should read the same fields in idiomatic Kotlin style and keep behaving exactly as today: same images and names, same sign-up button states and gray-state toast, same share labels and share sources, and the same post-share report.

Right now the adapter binds two item types. For an SNS product it loads the image from getProdImageUrl(), sets the name from getProdName(), resets the sign-up button to visible with full alpha, and then reads getSnsSignUpRulesDTO() to decide the button state. A tap on a visible button either shows the gray statement as a toast, when the rules report isGray(), or starts SignUpActivity with getProdId() when the host fragment still has an activity. The share label comes from getShareFlag(), and the share dialog is built from the image URL, id, name, a "hot_prod" or "superior_prod" source depending on whether the host is a HotProductFragment, and getSnsProductShareInfoVO(). For a featured post it loads getPicUrl(), opens getPublishUrl() in WebViewActivity, picks the share label from getHasShare(), shares the publish and picture URLs to Facebook with empty-string fallbacks, and reports the share with getPublishId().

All of those reads are explicit getter calls, which Kotlin only accepts when the receiving class is Java. The models are probably being converted to Kotlin classes with properties, and the matching adapter and ProductCacheManager call sites move the same way; in the latter, AppRequestCenter also seems to become a Kotlin object, so the INSTANCE hop goes away and it.getContent() turns into it.content. Calling getProdName() on a Kotlin property from Kotlin is a compile error, so this adapter has to switch to property access: prodImageUrl, prodName, snsSignUpRulesDTO, prodId, shareFlag, snsProductShareInfoVO, picUrl, publishUrl, hasShare and publishId.

I could keep the getter names by writing explicit get functions on the new models, but that fights the conversion and leaves two ways to read each field. Plain property access is what the rest of the codebase is adopting, so I follow it. I leave rulesDTO.isGray() as a call; it reads like a real method rather than a field getter, and whether the rules class changes still needs a look, but as written the call stays valid.

Nullability is where this could quietly go wrong. The post's publishUrl and picUrl keep their "?: \"\"" fallbacks, so a null URL is still shared as an empty string. shareFlag and hasShare are used directly as if-conditions, so they must stay non-null Boolean on the Kotlin side; if they come out as Boolean? this will not compile and I will need to check the model declarations. snsSignUpRulesDTO is still null-checked before use and read with a safe call for the toast, so a null gray statement still shows an empty toast. The repeated casts of item to SNSProduct inside click listeners stay as they are; they are harmless and not part of this job.

Beyond this adapter, the other adapter for the same screen, ProductCacheManager, and any Java callers of these models need checking. Java code can keep calling getProdName() because Kotlin properties still generate those getters, and getHasShare() remains the generated name for a hasShare property, so Java call sites should be fine. Kotlin call sites elsewhere in the project probably need the same treatment before everything builds.

A test should pin down that behavior is unchanged: binding a product sets the image URL and name, resets visibility and alpha, and picks the share label from the share flag; tapping sign-up in a gray state shows the gray statement and otherwise starts SignUpActivity with the product id; the share source is "hot_prod" only under a HotProductFragment; and sharing a post with null URLs passes empty strings while still reporting the share with the publish id.